When a user likes or unlikes a product in the rated products list, the server can receive the wrong category id. The like request sends whatever category the adapter last held, not the category of the product that was tapped. Likes and unlikes should always be sent with the category of the product the user actually acted on, so they are recorded against the right item.

In RatedProductAdapter, the liked and unLiked callbacks on the LikeButton check SessionManager.isLoggedIn() and then call like("1" or "0", Viewholder.id). The like method builds a Volley StringRequest whose getParams puts the field catid into "cat_id". Nothing in those callbacks sets catid from the tapped product. So its value depends on whatever last wrote the field elsewhere in the adapter, probably during binding of some other row. The request is also sent later, so getParams may run after another tap has already changed catid.

I'll set catid = product.getCatid() in both callbacks just before calling like, mirroring how ad_id comes from the holder. Inside like I'll copy the field into a final local, likeCatid, at call time and use that in getParams. That fixes the value per request even if a later tap changes the field first. Passing the category as a parameter would be cleaner, but keeping the field assignment follows the adapter's existing pattern. Other callers of like still need a look. A test should tap like on two products of different categories in quick succession and check that each request carries its own cat_id.